When two PersonalInfoActivity screens exist at once, destroying one also cancels the other's bus subscription, so the surviving screen stops reacting to Integer codes. This happens when the activity is recreated or opened twice. Each screen's subscriptions should stay independent and end only when that screen is destroyed.

Right now PersonalInfoActivity subscribes to Integer codes on RxBus and unregisters in onDestroy. RxBus keys its subscription groups by subscriber.getClass().getName(), so every instance of the class joins one shared group, and unregister cancels that whole group. On recreation the new instance probably subscribes before the old one's onDestroy runs. The old unregister then cancels the new instance's subscription as well. I could have the activity hold its own Subscription and unsubscribe only that. Fixing the key inside RxBus is better because it covers every caller. I'll make the key the class name plus System.identityHashCode(subscriber), in both register and unregister, so each instance gets its own group. Identity hash collisions are possible but rare, and I think that is acceptable here.

The doc comments in PersonalInfoActivity still say subscriptions are filed under the class name, so they need updating to say per instance. RxBus is a singleton with a static instance that outlives each test's application, so the test setup has to clear it between tests. A test should create two instances, destroy the first, then post a code and check that the second still receives it.